Other parts of the push client now expect one shared task scheduler that they can reach from anywhere, and they call into it in ways it does not support. They need to hand it scheduled tasks under several call shapes, wake its worker, pass it packets that have just been decoded, send outgoing packets (optionally with a timeout) through the connection, and cancel its pending alarm. None of this is possible today, so the connection and dispatch code has no way to reach the scheduler. The scheduler should provide these operations while keeping its current scheduling behaviour.

Today the scheduler is built by whoever constructs it, and the constructor points ScheduledTask.scheduler at itself. Nothing gives callers a shared instance. cancelAlarm is private, so outside code cannot drop the pending alarm intent. The real work already sits in existing members: submit(task, b2) and submitTask(task, b2, b3) for queuing tasks, interruptWorker to wake the thread, onTaskDone to queue a finished item as an event, and lastWakeTime. The connection-side code is moving to ConnectionManager and calls the scheduler by names and signatures that do not exist yet.

My plan is a lazily created static instance behind a synchronized getInstance. It registers itself with AppContextHolder.appContext the first time it is used. Around that I add thin delegating overloads (add, the execute variants, addTask, the three-argument submit, processPending) that forward to the existing submit, submitTask and interruptWorker. I could copy the queuing logic into each entry point, or rename the existing methods to match what callers expect. Delegating keeps one code path for scheduling, so the new names cannot drift from the old behaviour, and current callers of submit and submitTask keep working. cancelAlarm becomes public final so the connection layer can clear the alarm directly.

Outgoing packets need a little more than forwarding. submit(address, server, packet) asks a PacketFactory built on the app context for an Envelope. It attaches the payload, records the packet in a new registry of in-flight entries, and enqueues it on ConnectionManager. If the factory does not return a Packet, I return null and enqueue nothing, and the timeout overload sets timeoutSeconds only when it gets a non-null packet back. The server argument and the ConnectOption are not used for now; that is worth noting for callers. Packets that come back through submit(Packet) go straight to the connection queue without being registered again. Decoded incoming packets go through submitReceived into onTaskDone, so they reach the processors the same way other events do. The static update stamps lastWakeTime through getInstance, which means calling it can create the instance. The public key field starts as null until something sets it.

Some things need checking elsewhere. Whatever removes packets from the registry once they are dropped has to exist, or the registry will only grow. Call sites that used SocketManager also need to move to ConnectionManager, as the socket handler already does. I should also make sure nothing else still builds a second scheduler with its own constructor, because that would point ScheduledTask.scheduler somewhere else.

A test should check that getInstance returns the same object every time, and that update changes lastWakeTime. It should check that submitting with a factory that returns a non-Packet gives null and enqueues nothing. A successful submit should register and enqueue the packet with its payload set, and the timeout overload should carry the timeout through. submitReceived should return what onTaskDone returns.